The image viewer window's view setup uses bare numbers where Android constants belong. Gravity 49 and sizes of -1 sit on the container's layout params, and orientation 1 sits on the content layout, each with a comment to decode it. Readers have to translate these in their heads, and the comments can drift. The code should state its intent directly, with no change in layout behaviour. Other view classes are being tidied the same way.

The setup that wraps the image controller's container builds a FrameLayout.LayoutParams from (-1, -1) and sets gravity to 49. A comment explains that this is TOP | CENTER_HORIZONTAL and MATCH_PARENT. Later, contentLayout, a QBLinearLayout, gets setOrientation(1), and a comment notes that this means VERTICAL. The values are correct, but the meaning lives in the comments and not in the code. I want to replace them with FrameLayout.LayoutParams.MATCH_PARENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL, then drop the comments because they become redundant. The Android constants have exactly these values (MATCH_PARENT is -1, TOP is 48, CENTER_HORIZONTAL is 1, VERTICAL is 1), so behaviour stays identical. This is purely about readability.

That means adding imports for android.view.Gravity and android.widget.LinearLayout. Before adding the LinearLayout import I need to check that nothing in the file already imports it or clashes with it. I'll leave the ViewGroup.LayoutParams(-1, -1) next to contentLayout alone for now, to keep this pass to the commented cases. A layout test is probably unnecessary. A successful compile and a quick visual check that the viewer still fills the window, and stacks vertically, are enough to cover a constant-for-literal swap.